Every server-backed app test repeats the same scaffolding: the Robolectric runner annotation, starting the stub server on a free port before each test, and stopping it afterwards. The helpers are also scattered. Some live in a per-package Ui class, some in a separate finder, and several tests wait on started activities or click dialog buttons through raw Robolectric shadow calls. The flow-rules tests should read as steps a user takes, without that plumbing. The same small set of shared helpers for logging in, waiting for a screen, confirming a dialog and fetching pages should serve every test package.

Right now the flow-rules test class carries its own setup. It runs under RobolectricTestRunner. Its @Before starts the stub server on port 0 and stores "127.0.0.1:" plus the chosen port in a server field, and its @After calls Server.stop(). LoginTest, TongShiTest and WorkflowTest repeat exactly that block, so I am pulling it into one base class, ServerTestBase. Each of them then only declares that it extends it. The base keeps a protected server field with the same name, so tests that read server, such as approvalPassesOnThenRejectionArchivesTheFlow, need no other edit. @RunWith is inherited, so putting it on the base keeps these subclasses on the Robolectric runner.

The second problem is that the helpers are mixed up. This test calls an unqualified Ui that lives next to it in the liucheng package. That Ui holds generic UI actions like type and text alongside domain recipes like saveAndSubmit, pendingLeave and addExpenseRow. It also holds session plumbing: switchUser, session, and fetch, which takes the session explicitly. I want a single com.bririto.emp.Ui for generic view work, so it is imported here. It will also take over the all and row lookups that TongShiTest currently gets from Find. The flow-specific recipes move to a package-local Flows. Logging in as another user belongs with AppDriver, which already has loggedIn, so switchUser calls become AppDriver.loggedIn(server, name).

Once the logged-in session lives in one place, Ui.fetch no longer needs Ui.session() passed on every call. It should pick up whatever session the last loggedIn set. That is the main edge case. In the approval test the user switches from lisi to wangwu and back to zhangsan, and each fetch must go out as the user who is current at that moment. The second lisi fetch, which expects 审批失败 after the hand-off to E3, only means something if it really runs as lisi again. So the new fetch must read the session when it is called, not cache it once.

Waiting for a screen also gets one name: AppDriver.started(activity, expectedClass). It replaces Ui.waitForScreen here. LoginTest uses a one-argument form in place of the repeated waitFor on peekNextStartedActivity. It has to wait without consuming the intent, because LoginTest then reads getNextStartedActivity itself. The two-argument form should also check the component class, so that saveAndSubmit landing on ShenQingGuanLiActivity or QingJiaGuanLiActivity is still asserted and not just any start.

Ui.yes() replaces the ShadowAlertDialog positive-button chain, here and in LoginTest and TongShiTest. TongShiTest currently idles the main looper right after that click. So yes() should probably click the latest dialog's positive button and idle the looper itself, so callers do not forget. The expense-row test relies on the delete confirmation taking effect before waitFor checks that only one child remains in listItemLayout.

Apart from the rename from Ui to Flows, nothing in the scenarios should change. Selected department D3, role R3, the 已转交 王五 审批 and 已驳回 messages, state 3, the archived chart, and the expense row surviving recreate must all still hold. I still need to update WorkflowTest's private pendingLeave and page wrappers and every other caller of the old Ui and Find in the other packages, then delete the old helpers. The suite passing unchanged is the check that the helpers behave like the code they replace, particularly fetch sending the current user's session.